The reviews screen cannot load the last page of reviews when the total isn't a multiple of the page size. With 25 reviews and 10 per page, only 2 pages are counted, so the final 5 reviews never appear. The scroll handler also miscounts partly shown pages. Page counting should round up, so every review can be reached by scrolling and a partial last page is treated as a real page.

In getData, countPage is set to the parsed "counts" value divided by pageSize using integer division, so 25 reviews yield 2 pages and the remainder is dropped. The onScroll listener does the same to get the current page: countPageCur is subCount / pageSize, where subCount is firstVisibleItem + visibleItemCount. Both truncate. The wrong countPage makes the paging stop one page early, and the wrong countPageCur treats a partly loaded page as not loaded. So the two have to round up together. If only one rounds up, nextPage gets out of step with the page total.

I'll use Math.ceil over a double division in both places, casting back to int. An integer form such as (n + pageSize - 1) / pageSize would also work. But ceil reads the same in both spots and makes the intent obvious. An exact multiple like 20 still gives 2 pages, and zero reviews gives 0, so nothing changes for those cases. The comment about "counts" possibly throwing NumberFormatException stays as it is; that isn't in scope. I also need to update the Javadoc on countPage and on onScroll so the 25-row example reads 3 pages. A test should pin down that counts of 25, 20 and 0 give 3, 2 and 0 pages, and that scrolling to the 25th row asks for no page past the last.